The status card renders a table that draws a material3 HorizontalDivider through a helper name it expects to exist. The helpers object has no entry point under that name, so the card cannot reach the shared divider. The card should draw the same divider that the other call sites already use.

In AppHelpers, the divider composable is exposed through TintedBox. That wrapper takes a modifier, a thickness, a color as a Long, the composer, a changed mask and a defaults mask, and passes all of them straight to h. The status card refers to the divider by a different name, tableH, and I'd rather not change the card's call site. So I'm adding a second @JvmStatic alias with the same parameters that also delegates to h, and I'm noting in its doc comment that it is the material3 HorizontalDivider. The other option is to rewrite the caller to use TintedBox. That spreads one name across unrelated screens, and a thin alias costs nothing.

Behaviour doesn't change. Both aliases pass the nullable modifier and the changed and defaults masks through untouched, so default handling stays inside h. The status card's call site still needs a look to confirm its argument order matches. A test should render the card and check that the divider appears with the given thickness and color, just as it does through TintedBox.